The reward list bean declares several field types that do not match what the reward-list endpoint returns. `fromTime` and `endTime` are typed as long but arrive as strings. `validTime` is wider than it needs to be. The coupon amounts `value`, `valueTop` and `valueBottom`, and the item `stock`, are held as strings instead of numbers. Fix the field types so the list deserializes cleanly and callers get usable values without conversion.

The coupon inner class of LearnRewardListBean holds `validTime`, `fromTime` and `endTime` as long, and `value`, `valueTop` and `valueBottom` as String. The item class keeps `stock` as a String. Those types are probably the reverse of the response payload: the dates come back as formatted text, and the amounts and stock come back as integers. That mismatch either breaks Gson parsing or makes every caller parse strings into numbers. I am changing the field types and the getter return types together. `validTime` becomes int, the two dates become String, the three amounts become long, and `stock` becomes int. The field names stay as they are so the JSON keys still bind. I am not adding custom type adapters, because plain retyping keeps the bean a simple mirror of the payload.

The getter signatures change, so every caller that formats `getValue()` or compares `getStock()` as a string, or does date math on `getFromTime()` as a long, has to be updated. I still need to find those usages across the reward list and sign screens. A few edge cases matter. A missing amount will now read as 0 instead of null, and callers that treated an empty stock string as sold out need a fresh look. A test should deserialize a sample response and check each field's type and value, including dates kept exactly as text.